The PNG sequence exporter, MultiPngMaker, stores its DrwHandler in a field and constructor parameter called drwImage. That name suggests it holds an image, but the object is the handler that renders images on request through RenderUpTo. Anyone reading the frame-writing code can misread what is being called. The name should say what the object is, in line with the other naming tidy-ups under way in the video and display classes. Behaviour, output files and frame numbering must stay exactly as they are.

MultiPngMaker is a Thread that writes PNGs into destDir, naming them with myFormatter. When frame_count is 1 or less, it writes only the end frame. Otherwise it steps through frames from startFrame, asks the DrwHandler for each one with RenderUpTo, and writes the end frame at the end unless cause_exit is set. The handler lives in a package-visible field named drwImage, and the constructor parameter has the same name. Each `BufferedImage image = drwImage.RenderUpTo(...)` therefore reads as though an image renders itself. That is misleading because the real images are the local BufferedImage values. The type is DrwHandler, so I'll rename both the parameter and the field to drwHandler.

This is a purely local rename. I could keep the field name and change only the parameter, but then the name problem remains at the three call sites, which is where it hurts most. Renaming the class or the DrwHandler type would go beyond the need. The constructor's parameter list keeps its types and order, so callers that construct MultiPngMaker need no change. The field has no access modifier, though, so other classes in the same package could read drwImage directly. I still need to search the package for any such access before renaming. The other renames in this batch, such as aviFile to videoFile in VideoMaker and QuicktimeMaker, mTheImage to mNativeImage in DrwDisplay, and video_iterator to entry_iterator in AviMaker, are independent of this one.

No logic changes. The three RenderUpTo calls keep their arguments, which are endFrame, currentFrame and endFrame. File numbering and the cause_exit check stay the same. A compile check is the main thing to confirm. A small test could export a short range and check that the PNG file names and count are unchanged, including the frame_count <= 1 case that writes a single file.